When a doctor's record from the server has neither a last-visit time nor a join time, the app should show no time for that doctor. That applies everywhere a doctor's time appears: the doctors tab row, the consultation room header (whether it is opened from the list or loaded by doctor id), and the doctor rows a guest sees on the 我的提问 tab. The field should be blank, not a made-up date or a failure. Separately, opening a consultation room and paging its replies should not leave extra network worker threads running. Each screen visit should not keep adding threads.

The doctor time is shown in at least four places: the row in the doctors tab list, the consultation room header when the room is opened from that list (the header data comes from the intent), the header when the room is opened with only a doctor_id and `from` set to 1 (the header data comes from doctor/info), and the doctor rows a guest sees in the question tab. Each of these probably formats lastvisit or falls back to created_time on its own. When both fields are missing, the formatting probably misbehaves. It might parse a missing value as zero and show an epoch date, or it might throw. I still need to check each formatter, but the wanted outcome is the same in every place: an empty time text.

So the test should strip both "lastvisit" and "created_time" from the fake server's doctor "101". Then it walks all four paths and asserts "" on the time view each time. For the room loaded by id, the header fills in asynchronously, so I wait until the name view is non-empty. I also check that the name is 王明. That way an empty time cannot be explained by a header that never loaded. For the guest tab, I start MainActivity with flag 1, wait for 15 rows, and read the time view from the first row's adapter view. I add a small `text(room, id)` helper so the room assertions stay readable.

I considered fixing only the list row, since that is where the bug is most visible. I decided against it. The three other paths build the same string from the same two fields, and a fix in just one of them would leave the others inconsistent. The test has to hold all four to the same rule, or a fallback could break again in one place without anyone noticing. The fix belongs in whatever code computes the display time, ideally in one shared place, if the screens can share it.

The second concern is the consultation room's network use. Paging replies, switching to evaluations and opening questions probably create a fresh Volley request queue on each call. Every new queue starts its own dispatcher threads, so threads pile up over a session. The app should go through one shared queue. The existing consultationRoom test already exercises the whole room, so I record `volleyThreads()` after the doctors tab has opened and assert the same count at the end. Taking the baseline after the tab opens means the tab's own legitimate startup threads are not counted against the room. AskDoctorTest makes the same kind of check, so the rule holds across screens.

Edge cases to keep in mind: a doctor with a join time but no last visit should still show the join time, which the existing tests should keep covering. An empty string must not be mistaken for a value that has not loaded yet, which is why the test waits on the name view first.